On the box category chooser, when I open it for an item that already has a category, the wrong left-hand group gets highlighted: it is off by however many entries sit ahead of the loaded groups. The first group also looks selected before anything loads, and confirming with no valid right-hand choice can crash. The correct group should be highlighted, and confirming without a choice should do nothing.

Right now the left adapter starts with selectPosition set to 0, so the first row looks chosen before any data arrives or any preselection is worked out. When categories load, the loop over data sets selectIndex to i, the position of the matching parent inside data, where matching means its children contain boxCategoryId. But that index is then applied to mCategoryLeftDatas, which probably holds extra entries in front of the loaded groups, such as a recent list, so the highlight lands too early. I'll offset it by mCategoryLeftDatas.size - data.size. That assumes data has already been appended at the end of mCategoryLeftDatas by then, and I still need to check that ordering. If several parents match, the last one still wins.

Confirm indexes mCategoryRightDatas directly with the right adapter's selectPosition, which throws when nothing valid is selected. Using getOrNull and returning early fits the existing early return above it better than adding a separate range check. A test should cover preselecting with leading entries present, the initial -1 state, and confirming with no right selection.